In the eye colour panel, choosing a lens pattern does not narrow the colour palette to the colours that belong to that pattern, and the panel has no clean way to find a pattern's row from its guid or to tell whether a pattern brings its own palettes. As a result, restoring a saved look or switching patterns can show the wrong colours or select the wrong row. The palette row should list only the colours linked to the selected pattern, and restoring a selection by guid should land on the right row.

The eye colour pattern adapter extends PatternAdapterBase and currently offers little beyond its view types. The panel reaches into it by casting getSelectedItem to EyeColorPatternAdapter.PatternItem and working from there. Nothing maps a guid back to a row, checks whether a position exists, or connects the selected pattern to the SKU's palettes. The palette adapter is being given matching helpers, indexOfGuid and isValidPosition, and its setItems now wraps raw SkuItem2 objects as palette rows. The pattern side needs the same kind of queries so the panel can restore and sync both lists in the same way.

I am putting these queries on the adapter because it owns the rows. The panel then avoids repeating casts and loops. getSelectedGuid returns the selected pattern's guid, or null when nothing is selected; the original look uses "". indexOfGuid scans the rows and returns -1 when there is no match. hasOwnPalettes checks the position first and then asks PatternSku.hasLinkedPalette. getPalettesFor reads the linked palette ids from PatternPaletteInfoDao for the selected guid, with null as the third argument. It then keeps the SkuUnit2 palettes whose palette guid is in that list, in the unit's order. A simpler option is to show every palette of the unit, but that is exactly the behaviour I want to fix.

There are edge cases to watch. When nothing is selected, getPalettesFor passes a null pattern to getPaletteIds, and I still need to check how the DAO handles that. indexOfGuid calls equals on each item's guid, so a pattern whose guid is null would throw. isValidPosition accepts 0 and excludes getItemCount. The panel also has to switch to the renamed hooks, prepare and syncSeries, and the file's ArrayList and List imports need a check. Tests should cover: an unknown guid returning -1, out-of-range positions being rejected, palettes filtered to the linked ids in unit order, and an empty result when no palettes are linked.